The biometric device setup screen is still named AddBiometricDeviceFragment2. Java callers expect it under the name BiometricSetupFragment. Its companion object is empty, so Java code cannot get a factory from it or build a new instance. The screen's current step is also private, so outside code cannot read or set it. The screen should be reachable from Java under the expected name, with a static way to create it and an accessible step. The three-step flow and its toolbar and FAQ actions should keep working as they do now.

Right now the class holds the three-step setup flow: power on, enter the MAC id, show the device connected. The step lives in a private field, which updateUiForStep reads to restore the screen when the view is recreated. The companion object is empty. The toolbar navigation and the FAQ menu item both pass a qualified this reference into ActionClickListener, with action codes 1 and 2. Java callers refer to BiometricSetupFragment, to its companion and to a static newInstance, and none of these exist under the current name.

I'll rename the class to BiometricSetupFragment and update both this@ references to match. In the companion I'll expose a @JvmField named companion, holding a FragmentFactory built with null, and a @JvmStatic newInstance that delegates to it. That way Java reads BiometricSetupFragment.companion as a plain field instead of going through Kotlin's Companion accessor. I'm keeping the name companion because that is what the Java side reads. Making step public lets callers set the step before or after creation. FragmentFactory's constructor and its newInstance return type probably need a check to confirm they produce this class. Other references to the old name across the project also need a look.

Sibling screens such as AllowanceBonusFragment and ExpenseEntryFragment are being opened up for Java access in the same way, so this follows the same pattern. A test should confirm that newInstance returns a BiometricSetupFragment. It should also show that updateUiForStep with step 1, 2 and 3 shows the matching screen, and that a step set from outside survives view recreation.